Robolectric tests use two helpers to follow the launcher into the activity it has just started. Widget tests call one in the widget test support code. Sidebar tests call `follow` on `SidebarTestDevice`, which returns a controller. Both do the same job in two places. We want one shared way, usable from any test package, so widget and sidebar tests open settings screens the same way and fixes land once.

Today the widget tests, such as the photo frame test, call `Home.next(launcher, SomeActivity.class)` and get the activity back directly. The sidebar tests call `SidebarTestDevice.follow(launcher, SomeActivity.class)`, which returns an `ActivityController`, so they append `.get()`. One torch helper returns the controller itself. Both helpers take the intent the source activity just started and bring up the target activity, so the logic is duplicated. The chained call in the photo frame test, which follows `pick` rather than `launcher` into `CropPhotoActivity`, shows that the source can be any activity, not only the launcher.

I plan one helper in `com.nl.launcher`, `OpenSettings.next`, that returns the controller the way `follow` does. Returning the controller rather than the activity keeps callers such as the torch test working, because they need lifecycle control. Everyone else calls `.get()`. Each test that uses it needs the import. Once no caller is left, the old `Home.next` and `SidebarTestDevice.follow` can probably go, but that still needs a look. The tests should keep asserting what they already do: the opened activity carries the right extras, for example the widget id, and it responds to its views.